When a drawing contains text or a link whose value includes &, <, > or a double quote, saving it as XML writes those characters raw. The saved file then fails to open again. Such documents should save and reload with their text and link values intact.

The XML saver builds every attribute by plain string concatenation. The xlink:href value comes from the property's toString, and each PROPERTY value comes from its target string. Both go inside double-quoted attributes with no escaping. So a text like Tom & <Jerry> "1" produces an attribute that a parser rejects, or reads back cut short at the quote. I'll escape &, <, > and " when writing those two attribute values. The & has to be replaced first, or it would double-escape the entities added for the other three. The reader's parser probably decodes the entities already, so loading may need no change, but I still need to check that. While I'm here, I'll put the stream close in a finally block so a failure partway through doesn't leave the file open.

The test opens a hand-written document that uses entities in both the text property and the href. That starting file is valid XML. It then does SaveAs, Close and OpenXML on the saved copy. Last, it checks that the text reads exactly Tom & <Jerry> "1" and the href reads exactly a.xml?x=1&y=2. This pins down the full round trip, not only the escaping on the way out.